On the driver review detail screen, a rejected driver's reject cause (or driving-licence reject cause) is written into the wrong text view, so the detail text the reviewer expects to read never shows it. Also, after a reviewer submits a rejection and the server confirms it, the screen closes but the rejection dialog is left open over a finishing activity. Tapping a thumbnail before the driver data has loaded, or when an image URL is missing, can crash. Reject causes should appear in their detail field, the dialog should close on success, and these taps should not crash.

When the status is "审核未通过", the code checks `getRejectCause()` (and `getDrivingRejectCause()` in the driving-licence branch), makes `tv_cause_driver_check` visible, and then writes the cause text into that same view. The else branch, though, hides `tv_cause_detail_driver_check`. So the detail view is the one meant to carry the text, and `tv_cause_driver_check` is probably the label. Right now the label is overwritten with the cause and the detail view is never filled. The fix is to keep making the label visible and to set the text on `tv_cause_detail_driver_check` in both branches. I'm leaving the visibility logic alone. That means nothing here explicitly makes the detail view visible, so whether it starts visible in the layout still needs a look.

`showUnpass()` builds a local `Dialog` and never dismisses it on submit. The network callback only calls `finish()` when `getResult() > 0`. Finishing with a dialog still attached probably leaks the window. I could move the success handling into the dialog code, but the request is made elsewhere and reports back through the callback. A smaller change is to keep a reference in an `unpassDialog` field, assign it when the dialog is created, and dismiss it just before `finish()` on success. When the result isn't positive, the dialog stays open as it does today, so the reviewer can edit the cause and retry, and the server message still shows as a toast. I'll update the comment in `showUnpass()` so it says the dialog is dismissed on success. Because the field may be null if the request came from another path, the dismiss needs a null check.

`onClick` reads `dataBean` in every case to get image URLs. If the user taps before the detail request has filled `dataBean`, that throws a NullPointerException. Returning early when `dataBean` is null is the simplest guard. It applies to every click routed through this handler, which is acceptable only if every view wired to this listener depends on `dataBean`. I should check that the back button or any submit button isn't also sent through this `onClick`, because an early return would silence them before data loads.

`bigPicture(url)` swaps "small" for "big" in the URL. A null URL, for a photo the driver never uploaded, would throw on that string call. A null check at the top returns before the overlay is made visible, so a half-shown empty container never appears. An empty string would still go through, and I'm leaving that unchanged.

Tests should cover a rejected driver showing its cause in the detail view while the label is visible, for both the ID and driving branches. A successful rejection should leave no dialog showing, and a result of zero or less should keep it open. Tapping a thumbnail with null `dataBean` or a null URL should do nothing and not crash.